CourseDetail exposes its simple yes/no checks (isLiveCourse, isLiveAndVodCourse, isBuy, isFree) as functions. Its sibling Sku and the course player screens are moving to property-style access for the same kind of check. So Kotlin call sites read inconsistently. These checks should read as plain properties, with unchanged results, so course code reads the same way everywhere.

Today isLiveCourse returns type == 2 and isLiveAndVodCourse returns type == 3. isBuy needs a non-null sku with hasBuy set. isFree treats a missing sku as price 0, so salePrice of 0 or below counts as free. hasPaid and hasInteract build on these. All of them are side-effect-free derived values, so I turn the four into read-only Boolean properties with custom getters and no backing field. That way they should not join the data class's constructor, equals or copy, and probably not a field-based JSON mapper either. hasPaid and hasInteract stay functions and just drop the parentheses on what they use. The markAsBought comment about later isBuy calls still holds, because the getter re-reads sku every time.

Kotlin callers have to change with this: the course player activity's tab check and the data adapter's isFreeCourse. Any other callers still need a search. Java callers probably keep calling isBuy() and isFree(), since the getter of an is-prefixed property keeps that name. Tests should pin type 2 and type 3 each making hasInteract true. They should also check that a null sku gives isBuy false and isFree true, and that a bought course with salePrice 0 still gives hasPaid false.